The overview list item composables take their school stats under the parameter name `statsDelegate`. It is not a Kotlin property delegate, just a plain `State` that each item reads through `.value`. Rename the parameter across these items so the code reads honestly and consistently, with no change in behaviour.

In SchoolStageItem, the parameter `statsDelegate: State<OverviewViewModel.SchoolOverviewStats>` is read directly as `statsDelegate.value.campusLevel`. That value feeds `GameBalanceConfig.getNextStageUnlocks` and the capped `effectiveLevel`. Nothing here uses `by` delegation, so the name suggests a mechanism that is not in play. The sibling items (GrowthItem, PrincipalAgendaItem, CourseQualityItem, TeacherTeamItem) have the same parameter and should change together, including their comments that mention `statsDelegate.value`. I'll rename it to `stats`.

I keep the `State` type and the `.value` reads inside each item, and I don't pass the unwrapped value. GrowthItem's comment explains why: reading inside the item means a stats change recomposes only that item, not the enclosing list. Every call site that passes the argument by name still needs a look and an update, probably in the overview list composable. This is a pure rename, so there is no new edge case. The existing subtitle and `effectiveLevel` logic stay as they are. A compile check plus any existing UI test of the stage subtitle covers it.